The store info screen misbehaves when a store has an avatar list that is empty rather than missing: it tries to show the first avatar instead of the loading placeholder. Also, once the photo pager has been hidden, it never comes back when a later load has data. Both should display correctly.

Right now the avatar code in MyStoreInfo only guards against get_avatars() being null. If the list exists but is empty, it goes straight to get(0) and casts the result to ImageModel for setImageUrl, which probably throws an index exception on an empty list. Null and empty mean the same thing here, no avatar, so I'll widen the condition to also catch size() == 0 and fall back to R.drawable.avatar_loading. I'd rather do that than patch over it with a try/catch around the image load.

The pager has a related one-way problem. When there is no data, the else branch sets _layoutPager to View.GONE. The branch that sets the adapter on _pagerArchon never makes the layout visible again, so if the screen is filled a second time with data, the pager stays hidden. I'll set _layoutPager visible right after setAdapter, so each branch sets the state it needs. Tests should cover an empty avatar list showing the placeholder without crashing, and a load with no pager data followed by one with data that leaves the pager visible.